ExCheckBox, along with similar custom widgets such as CenterConfirmButton and StretchConfirmButton, throws a NullPointerException when it is constructed with no AttributeSet, for example when created in code rather than inflated from XML. These views should build without attributes and treat every drawable id as unset.

The ExCheckBox constructor reads uncheckedId, checkedId and disabledId with attrs.getAttributeResourceValue from the app namespace. It falls back to -1 when an attribute is missing, but it never checks whether attrs itself is null. A programmatic constructor call therefore throws before initView runs. The fix is to guard each read so that a null attrs yields -1. That matches what a missing attribute already produces, so the rest of the view sees a single "unset" value either way. I prefer a per-field conditional to an early return, because initView and setOnClickListener still have to run.

The same pattern appears in CenterConfirmButton and StretchConfirmButton, so they get the same guard. In StretchConfirmButton the disable flag keeps its default of true when attrs is null. Their getDrawable helpers also need to return null for -1 instead of passing -1 to getResources. I still need to check that initView in ExCheckBox handles -1 ids the same way. A test should construct each widget with null attrs, confirm it does not throw, and check that every id reads -1.